The signup item list activity uses terse or misleading local names in several places: a parsed end time that actually holds minutes is called endTime1 and sits next to a formatted string named endTime, a loop variable and a constructor parameter are abbreviated to si, and the alert dialog builder is called ad. This makes the time formatting and dialog code harder to read and review. I want these names to say what they hold, with no change at all in behaviour, so that later work on the dialogs and time display is easier to follow.

The activity builds a time range string by parsing signupItem.scheduleEndTime into an int and then splitting it with division and modulo by 60 before handing it to UiUtils.formatTime12Hour. That arithmetic shows the value is a count of minutes, yet the local is called endTime1, which only differs by a digit from the formatted string endTime declared right below it. A reader easily mixes the two. Naming the int endMinutes states its unit and makes the /60 and %60 split read naturally.

Elsewhere, the loop that searches slResp.signupItemsByDate for the item matching targetSignupItemId names its element si, and the SignupRow constructor takes a parameter si that it assigns to this.signupItem. Spelling both out as signupItem matches the field and the type. In the constructor the parameter now shadows the field, but the assignment already goes through this.signupItem, so the result is unchanged. In the loop I need to confirm that no local or field used inside that block is already named signupItem in an enclosing scope of the callback; if one were, the new name would shadow it, so I should check the surrounding method before renaming.

The dialog method creates an AlertDialog.Builder called ad and calls setOnKeyListener, setTitle, setMessage, and the button setters on it for each dialog id, then calls create. I rename it to builder throughout. Every use has to move together: the key listener, title and message, every setPositiveButton and setNegativeButton in the DLG_ALERT_DEFAULT, DLG_DELETE_SIGN_UP_ITEM, DLG_MEMBER_IS_AWAY, DLG_REGISTER_TO_SIGNUP and DLG_REMAINDER_FOR_SIGN_UP_ITEM branches, and the final create that assigns to the dialog field. The anonymous click listeners refer to TeamSignupItemListActivity.this.dialog, not to the builder, so they are unaffected. The name builder must not collide with anything else in that method; I should check that no other local or parameter is already called that.

I am deliberately limiting this to renames. It is tempting to also pull the repeated "dismiss on No" listeners into one shared instance, or to tidy the nested condition in the loop, but that changes structure and risks subtle differences in behaviour, which I want to keep out of a readability pass. Likewise I leave the parsing of scheduleEndTime as it is, including its lack of handling for non-numeric input; that deserves its own discussion rather than being folded in here.

Since these are all local names and one constructor parameter, nothing outside this file depends on them; Java callers of SignupRow pass arguments positionally, so parameter names do not matter to them. Only this one file needs touching, and a compile is the main check that no reference was missed.

For testing, behaviour must stay identical. A test worth having formats a schedule with a known end time in minutes and nonzero duration and checks the resulting start–end string, and one that opens each dialog id and checks the title, message and which buttons are present. Those pin down that the renamed builder still receives every call and that the time is still split into hours and minutes correctly.